The cast buttons on the event detail page, the game detail page and the top screen are not wired to the app's own cast dialog. Tapping them should open the app's route chooser, the same one the player page uses. That way, casting from any of these screens behaves the same and looks the same.

In EventDetailFragment, onViewCreated binds the lifecycle owner and the event view model. Then it starts observing playbackInfo and streamInfo. It never configures the binding's shareButton as a cast button, so that button probably keeps the framework's default dialog factory and not CastDialogFactory. The game detail toolbar's media route button and the top activity's app bar cast button have the same gap. I'll use the shared CastHelper.setUpCastButton for each one and pass the application context, so setup is the same everywhere and no fragment or activity context outlives its screen. Wiring each button by hand in place would copy the setup into three spots.

The call belongs early in onViewCreated, right after binding, because the view exists at that point and is recreated with the view. In the activity it goes in onCreate after setContentView. Tests should check that each screen's button has a CastDialogFactory as its dialogFactory: the event page's shareButton, the game page's toolbarMediaRouter, and the top screen's appbar castButton. They should also check that the mini controller fragment is present on the top screen.